FinishSmsAuthFragment subscribes to its view model's events through calls with unclear names: `H(f7.a_2.c())`, `.P { }` and `getResumeDisposables()`. Sibling screens are moving to the readable RxJava and fragment names. This screen should match them, so the subscription is easy to read and maintain without any change in behaviour.

Right now observeResults takes viewModel.events, routes it through `H(f7.a_2.c())`, subscribes with `.P { }`, and puts the result into `getResumeDisposables()` using `.b(...)`. By the comments, this runs from onResume and is kept in the resume disposables, so every resume makes a new subscription. The other fragments show the pattern being adopted. They call `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe { }`, and they use the `resumeDisposables` property. I'll write the same thing here and add the AndroidSchedulers import. The `when (basePastScreen)` handling inside stays as it is.

I'm keeping `.b(it)` on resumeDisposables and not switching to `add`. The sibling screens all call `add` on it, so `b` does not look like the name this container currently has. The thing I need to keep intact is that the subscription still delivers on the main thread and is still disposed with the resume set. A test should confirm that emitting on events after a resume runs the navigation for every basePastScreen case, and that a pause stops further handling.